Model and presenter classes reach the repository manager through a field called `a_3`. The name gives no hint of what the object is. Every API lookup should go through a clearly named repository manager reference, so the data layer is readable and consistent across classes.

Right now each call site in this class, such as the image upload and the information insert, gets its Retrofit service with `a_3.a(CommonApi.class)` or `a_3.a(InformationApi.class)`. The behaviour is fine, but nobody reading it can tell that `a_3` is the repository manager. The same pattern repeats across the other models and presenters that extend `com.jess.arms.c.a`, so this is a naming problem shared by the whole data layer, not a bug in one method. I rename the reference to `mRepositoryManager` and leave `.a(...)` and the request arguments as they are.

The field probably lives on the base class, so its declaration, and anything assigning it, needs a look and has to change together with every subclass, or compilation breaks. Renaming everywhere at once keeps things consistent, and a local alias would only add noise. No logic changes, so a build plus the existing upload and insert flows should show nothing regressed.